The Book codex screen checks input against bare GLFW numbers: 256 for Escape and 0 for the left mouse button. A comment has to explain what 256 means. Replace these magic numbers with named GLFW constants so the intent is clear from the code itself. The Escape-close and left-click-only behaviour must stay exactly as it is.

In BookCodexScreen, mouseClicked lets widgets handle the click first. After that it returns false for any button other than 0, so only a left click can switch tabs, turn pages or reach the grid. keyPressed compares the key to 256 and calls onClose before the search box sees it, and it needs a comment to explain that 256 is Escape. CodexScreen has the same literal 256. The grid code nearby also hard-codes cell sizes such as 24, 16 and 240. So this is part of a wider sweep to remove magic numbers.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE. The comment can then just say that Escape closes the screen even while the user is typing. I'm choosing the library's constants over private constants in this file so the meaning can't drift and the other screens can share the same names. Those constants should have the values the code relies on now, 0 and 256, so behaviour is unchanged. A test should check that Escape still closes the screen while the search box has focus, and that right or middle clicks still do nothing once widgets decline them.